Composition code in the product detail sections reads composer state through static helpers on UiComposerImpl. These include currentLocalMap, rememberedValue, updateRememberedValue and, in some places, nextSlot and updateValue, and each takes the composer as an argument. The same operations exist as methods on the composer itself. Having both styles makes the code harder to read and keeps callers tied to a helper layer that adds nothing. The reviews section, like its sibling sections, should make these calls directly on the composer. Behaviour must stay exactly the same, including the remember-once semantics of the heading slots.

In the reviews section, every layout node is built the same way. The code takes a measure policy and a key hash, reads the current composition local map through UiComposerImpl.currentLocalMap(composerImpl), and materializes the modifier. It then creates the node and sets the content; for the outer row and the column in the second composable it first throws when getApplier() returns null. This happens for the outer row, the text column inside it, the rating row, and the column in the second composable. Further down, the heading's semantics object is read with UiComposerImpl.rememberedValue(composerImpl). The code comment says that object is created once and kept in its slot.

There is no bug here. The problem is indirection. Each of these static helpers only forwards to the composer, which already exposes getCurrentCompositionLocalMap(), rememberedValue() and updateRememberedValue(value). I want the call sites to say what they do on the object they act on. The same change is going through the location section, the product detail renderer and the animation drawers, so the reviews section should match them. In AnimationDrawers, nextSlot/updateValue become rememberedValue/updateRememberedValue. That is the one spot where I'll want to confirm the two pairs behave identically. The Double check there compares against whatever the slot holds, so this should hold if they do.

Another option is to keep the helpers and just make them thinner. That would still leave two ways to reach the same state, and callers would still be tied to UiComposerImpl. Calling the instance methods directly removes that tie. Once no caller needs the static helpers, they can probably be deleted, but first I have to search the rest of the project for remaining callers.

The edge cases sit in the remembered-slot logic. rememberedValue must still return the empty marker on first composition, so the check that creates the semantics object only when the slot is empty keeps working. The local map must be read at the same point as before, after the key hash and before the modifier is materialized, so the slot order does not move. The declared type here stays CompositionContext, as in the location section, while the renderer and the animation drawers use CompositionLocalMap. I'll check that the instance method's return type assigns cleanly to it.

For tests, first a recomposition test: compose the reviews section twice and assert that the heading's semantics object is the same instance both times. Second, the layout tree should come out unchanged, with the avatar row, text column and rating row intact. Third, composing without an applier should still throw instead of silently skipping the node.